The edit-text view factory has small readability problems. The constructor parameter is misspelled "contect". The message handler reads the enable and visible flags from the bundle using hard-coded string keys instead of the class's key constants, so the reader and the writer can drift apart silently. Boolean fields are compared against true and false. Clean these up without changing behaviour.

In the message handler, SET_ENABLE and SET_VISIBLE read their flags with bundle.getBoolean("enable") and bundle.getBoolean("visible"). A comment on the enable case already admits the literal has to stay equal to STR_ENABLE. That tells me the senders probably put the values in under STR_ENABLE and STR_VISIBLE. Reading the constants directly removes that coupling and lets me drop the comment. Before relying on it, I still need to confirm that STR_VISIBLE holds "visible" and STR_ENABLE holds "enable", and that every place that builds these bundles uses the same constants. If any of that fails, the change would alter behaviour instead of only tidying.

The other points are cosmetic. I am renaming the constructor parameter from contect to context. In the loops over m_EditTextViewArray I am replacing "m_IsActiveUse == true" with a plain test and "== false" with a negation. These read the same and run the same. Sibling files get the same kind of cleanup: renamed locals, a ternary-to-boolean simplification, and named constants in place of magic numbers. So this is one consistent pass, not a feature. Nothing outside this class needs to change, because the constructor signature keeps its types. Testing is light. A handler test should send SET_ENABLE and SET_VISIBLE bundles filled through the constants and check that the view's enabled and visible state follows them, for both true and false.